The onboarding fragments read their shared composable lambdas through backtick-quoted names made of dollar signs and numeric hashes, such as `lambda$819821430`. These names are hard to read, search for and maintain. Rename the singleton holders and their lambdas to plain, descriptive names, with no change in behavior.

Right now PrivacyTermsFragment passes `ComposableSingletons$PrivacyTermsFragmentKt`.`lambda$819821430` to OnBoardingProgress. That val is a capture-free composable that only forwards each OnBoardingProgressData to OnBoardingProgressItem, so one instance is shared across recompositions. The choose-sign singleton object and the share-feature one use the same kind of opaque hash-numbered names. Nothing is broken. The quoted names just say nothing about what each lambda draws, and they need backticks at every call site. I'll rename the objects to plain identifiers, drop the `$`, and give each val a name based on its role: progressItem, mistBallContent, signEmojiItem, emojiItem.

I'm keeping the object-with-val structure rather than inlining the lambdas at the call sites. Inlining would lose the single shared instance that the doc comments describe. Since this is a pure rename, every reference has to change in the same step, or the build breaks. That covers this fragment, OnBoardingChooseSignFragment, and the share-feature emoji row. Other usages probably exist, so I still need to grep for any leftover `lambda$` or `lambda_` references. Visibility modifiers stay as they are. A test only needs to confirm that the code compiles and that the progress indicators and emoji rows render as they did before.